The workout query class no longer matches the rest of the data layer. Its filter parameters, its lookups into the shared table registry and its helpers for joining search terms and reading timestamps all use names that are unclear or out of date. Sibling query classes are moving to one consistent set of table names, and this class should follow. Its SQL must stay exactly as it is today: client name search, favorite, recent, all and ordered workout lists, the recent-since query, and the equipment and goal filters.

Today this class builds its SQL from a filter object of type SearchFilter. It joins client search words with a helper called through d_2.g("%").f(...), gets the cutoff for queryRecentSince from dateTime.a(), and reads every joined alias through Tables constants such as PLAN, GROUP, WORKOUT2, WORKOUT_MODEL, IMAGE, PROGRAM, PROFILE and SHARE. What those short calls do is unclear from their names. The constants only loosely match the tables behind the aliases: "s" is the screens join but is read through WORKOUT2, and "ws" is workout_screens but is read through GROUP. The equipment and goal IN lists come from Tables.EQUIPMENT.toQuotedIds and Tables.IN_CLAUSES.inClause, and those two do not follow one pattern.

The wider data layer is settling on one naming scheme. The table registry uses names like WORKOUT_TABLE2, WORKOUT_SCREENS_TABLE, SCREEN_TABLE, PROGRAM_TABLE, IMAGE_TABLE, PRODUCT_TABLE, CLIENT_TABLE and FAVORITE_TABLE. The filter model type is FilterSpec. WorkoutTable, ScheduleEventQuery and WorkoutLogListView are being moved to the same names, so this class has to move with them or it stops lining up with its siblings. I will switch every filter parameter to FilterSpec: appendSearchFilter, the four workout list queries, queryFavoriteItems, buildFilter, appendProductFilter and appendGoalFilter. I will also point each alias at the registry entry named for its table. The aliases themselves stay as they are: "w", "ws", "s", "pr", "pri", "p", "pi", "mi", "fi", "c" and "f". The way the builders are wired together afterwards does not change either.

For the search join, Guava's Joiner.on("%").join(...) says what it does, so I prefer it to the unclear helper. For the timestamp, DateTime.getMillis() is the plain Joda call. createdAt is compared against that number, so it is probably stored in epoch milliseconds. For the IN lists I will use idsToInClause on the table that owns the ids: EQUIPMENT_TABLE for tags and GOAL_TABLE for categories. That replaces two helpers with different names for the same job, and it is the shape the registry is heading toward. I could have written a small local join loop, but a library call that says what it does is clearer.

Edge cases to keep in mind. If clientQuery has double spaces, split(" ") gives empty pieces, and the result is runs of "%". That still matches in LIKE, so the behaviour stays as before. Doubling single quotes still happens after the join, so a name like O'Neil stays inside the literal. In the goal filter the count compared with ">=" is still filter.getCategories().size(). That means idsToInClause must give one entry per category, quoted the way goalDeviceIdColumn expects. I still need to check that it matches the old inClause output. The same check applies to the equipment tags. The two hard-coded strict product ids stay exactly as they are.

Other places to look at. WorkoutTable and ScheduleEventQuery are dropping generic parameters on ContentTable. This class already extends the raw type. ScheduleEventQuery now overrides toContentValues(IdUtils), while this class still has a method that calls buildContentValues((Plan) item). I need to check whether that override has to be renamed too. Any callers that pass SearchFilter into these query methods also need updating.

Tests should pin down a few things. searchByClient with a multi-word name containing an apostrophe should give the expected "%a%b%" pattern with the quote doubled. queryRecentSince should embed the millisecond value of the given DateTime. buildFilter with tags and categories should produce the same IN lists and the same category count as before. Finally, reading a joined row should fill the workout, screens, screen, program, product, image, client and share builders from their own aliases.